The video player's error listener still logs through the old logging class in the framework's log package, which the project is moving away from in favour of the log utility class. The player should log playback errors, with the what and extra codes, through the new class, like the rest of the codebase.

Right now VideoPlayer imports Logger from the framework log package. When MediaPlayer reports an error, the onError listener calls Logger.log with getClass() and a message holding the what and extra codes. It then releases the player and returns true. Another file in the same effort switches its Logger import and call to LogUtils, with LogUtils.error used in the same way. So this file has to follow, or it will stop compiling once Logger goes away, or will log through a path nobody maintains any more.

The smallest fix is to swap the import and the one call site for LogUtils.log and keep the arguments as they are. I won't wrap or alias the old class, because the rest of the move calls LogUtils directly. The mp.release() call and the true return value stay untouched. I should search the project for any other Logger references. A test would start playback on an invalid source, check that the error is logged with both codes through LogUtils, and check that the player is released.